Tapping confirm in the return dialog crashes the app when the quantity field is empty or holds something that isn't a whole number. Invalid input should just be ignored: no crash, no return callback fired, and the dialog stays open so the user can correct the quantity.

Right now the tv_confirm branch in ReturnDialog, when returnListener is set, passes binding.etQuantity's text straight to Integer.valueOf and stores the result through setReturnQuantity. It then calls returnListener.onReturn. The comment already admits that empty or non-numeric text throws NumberFormatException. Nothing catches it in the click handler, so a blank field crashes the app. I wrap only the parse-and-set in a try. On NumberFormatException I return early, which skips onReturn and leaves the previous returnQuantity untouched. I also update the comment to describe this.

I considered pre-checking the text with TextUtils.isEmpty, but that misses values like "abc" or numbers that overflow an int, so catching the exception covers every case in one place. I'm not adding a toast or validation message yet. Zero and negative values still parse and reach the listener. A test should check that empty, non-numeric and overflowing input never calls onReturn, and that valid digits set the quantity and call it once.